Several test classes each keep their own copies of the same helpers: opening a module screen through the home page's implicit intent, fetching the latest dialog and its message, and checking that a guest who taps a members-only action gets a prompt whose positive button leads to the login screen. The copies have already drifted. The exhibitor test's version of the login check does not wait for the started activity the way the others do, and other test classes import helpers out of unrelated test classes. I want one shared copy of these checks that all the feature tests use, so they behave the same everywhere.

Today ExhibitorsTest and SessionsTest each define openModule, latestDialog and message in their companion objects, with slight differences. ExhibitorsTest resolves the implicit intent with resolveActivityInfo, while SessionsTest goes through packageManager.resolveActivity and takes activityInfo. Beyond that, the guest-login check is written out by hand in each test: take the latest AlertDialog, compare its message to a string resource, click BUTTON_POSITIVE, then assert that the next started activity is LoginActivity. The sessions, voting and speakers versions wait with waitFor on peekNextStartedActivity before reading nextStartedActivity. The exhibitor favourite test does not wait, so it relies on the start happening synchronously. SpeakersTest and VotingTest reach into ExhibitorsTest and SessionsTest companions just to borrow these helpers, which ties unrelated tests together.

Every one of these classes already extends AppTest, and its companion already holds shared navigation helpers such as follow and launch. So I am moving openModule, latestDialog and message there and adding one assertion, assertAsksToLogIn(from, text), that does the whole prompt-then-login check, including the waitFor. I considered keeping the helpers in SessionsTest and importing them everywhere, but that keeps the odd cross-test dependency. I also considered just fixing the exhibitor copy, but that leaves the copies free to drift again. For openModule I am keeping the resolveActivity form from SessionsTest. Both forms should resolve the same component, and the cls.name assertion still guards that.

In this file I need to drop the local openModule, latestDialog and message, along with the Intent, LoginActivity and ShadowDialog imports that only they and the favourite test's hand-written check used. The favourite test then becomes a single assertAsksToLogIn call on the detail activity with guest_fav_prompt_msg, and it keeps its check that fav_exhibitor stays empty. The local click(dialog, which) helper stays, and it probably still needs AlertDialog and DialogInterface, so those imports remain. SessionsTest, VotingTest and SpeakersTest lose their hand-written sequences, SessionsTest its own copies of the moved helpers, and the other two their imports of them. The other callers of ExhibitorsTest.openModule, which probably still need a look, should then pick up the AppTest version through inheritance.

What the tests should pin down does not change: the prompt text matches the specific resource for each feature, the positive button starts LoginActivity from the screen the guest was on, and no favourite or agenda entry gets written. The one difference in behaviour is that the exhibitor test now waits for the activity start. That should make it more tolerant if the start is posted rather than immediate, and no looser otherwise.